Typing quickly in the address bar eventually stops producing suggestions. When a query is abandoned before its bookmark, history and network results are all back, the suggestion lookup shuts down the executor it was given. That executor belongs to the app and is shared. Abandoning a query should drop only that query's pending lookups, and later queries and the rest of the app should keep working.

Right now cancelAll checks whether mSuggestionCompleteStatus has reached 0b1000, meaning bookmark, history and network are all done. If it hasn't, it calls mExecutor.shutdown(). mExecutor is the app's own ExecutorService, not one this handler owns. Once it is shut down, every later submit on it is rejected, so the next keystroke's bookmark and history runnables never run. So does anything else in the app that uses that executor. The fix is to stop touching the executor's lifecycle and cancel only what this handler submitted.

I'll keep the Future from each mExecutor.submit for the bookmark and history runnables in a list, and have cancelAll call cancel(false) on each one. Passing false means a lookup that is already running finishes and isn't interrupted mid-query. Any result it posts is probably ignored or overwritten by the next query, but I should confirm how handleMessage deals with late results. The network lookup doesn't go through these submits, so it isn't covered here and still needs a look. A test should pin down that after a cancel, the next query's bookmark and history lookups still run and return suggestions, so the executor is still accepting work.